The sticker editor binding's public fields are named for the wrong views. What arrives in the first image-button slot is the back button, but it is stored as `undoButton`. The save button lands in `deleteButton`, and the real undo button lands in `closeButton`. The frame and text-sticker names also don't match the editor screen. Code that reads the binding, such as the template edit fragment, which reaches the text sticker through `textView`, either can't resolve the field or gets the wrong view. I want each field named for the view it actually holds, without changing the constructor's parameter order.

Right now the abstract `StickerEditorBinding` receives its views positionally and assigns them to fields whose names describe different views. The first `ImageButton` becomes `undoButton` and the third becomes `deleteButton`. The fourth, passed last, becomes `closeButton`. Two frames become `overlayFrame` and `frameEnd`, and the text sticker view becomes `textStickerView`. The concrete subclass passes the views mapped from `backBtn`, `saveBtn`, `stickerFragmentContainer` and `toolsContainer` into those slots. For the last button it passes `objArr[1]`, one of the five directly wired slots, and it then calls `undoButton.setTag(null)`. Under the current names that call clears the tag on the back button, which is a mapped view, and it probably never touches the view the subclass actually meant.

The cause is purely naming, so I'm going to rename fields rather than reorder the constructor. Reordering would mean touching the subclass's long `super(...)` call and any other caller. I'd risk shifting a view into the wrong slot, and the Javadoc already warns that callers must follow the existing parameter order. The renames are:
- `undoButton` becomes `backButton`
- `deleteButton` becomes `saveButton`
- `closeButton` becomes the real `undoButton`
- `overlayFrame` becomes `stickerPanel`
- `frameEnd` becomes `bottomPanel`
- `textStickerView` becomes `textView`

I'll keep the parameter names and types, the `super(4, view, obj)` call, and the untouched fields `redoButton`, `frameStart`, `frameTop`, `frameBottom`, `stickerContainer`, `rootLayout`, `stickerView` and `templateView` as they are. I'll also update the Javadoc so it describes the new mapping.

One catch is that `undoButton` survives as a name but now points at a different view. Any caller that meant the back button by `undoButton` would still compile and silently get the other button. So I need to search the project for every use of `undoButton`, `deleteButton`, `closeButton`, `overlayFrame`, `frameEnd` and `textStickerView` on this binding and move each one to the new name. The fragment already uses `binding!!.textView`, which fits the rename, but its other accesses still need a look.

For tests, I'd build the binding with a distinct stub view in every constructor slot. Then I'd assert that `backButton`, `saveButton`, `undoButton`, `stickerPanel`, `bottomPanel` and `textView` each hold exactly the view passed in their position, and that the unchanged fields keep theirs. A second check on the subclass should confirm that after construction, the tag cleared through `undoButton` is on the view from `objArr[1]`.